On the publish-assignment screen, several things about attachments and images go wrong. Dragging an attached file to a later position does not update the saved file order, so it can be lost on submit. Deleting a file via the swipe menu removes the wrong entry. Deleting a picture from the preview screen can drop the wrong uploaded-image record. Re-uploading after restoring images can leave stale records. If submission is blocked by a missing title or unfinished uploads, the "正在提交..." dialog stays up. All of these should behave correctly so that what the teacher submits matches what is on screen.

The drag handler in onMove handles the two directions differently. When fromPosition is less than toPosition, it swaps fileList and returns true right away. It never re-serialises filesJson and never calls fileAdapter.notifyItemMoved. The comment says only the backward branch does that work. So a forward drag leaves filesJson holding the old order, and the adapter is never told about the move. I'll give the forward branch the same two steps the backward branch has: rebuild filesJson through GsonUtil and notify the move. I'm keeping the two-branch layout and its logging. I'm not merging the branches, because the backward branch has more below it that I don't want to disturb.

In onDeleteClick, the code removes fileList at getAdapterPosition() minus one, clamped at 0. That offset assumes a header row. Deleting item 1 removes item 0, and deleting item 0 also removes item 0. The holder's adapter position should index fileList directly, so I'm dropping the minus one and keeping the clamp. The clamp also guards against NO_POSITION (-1). I still need to check that the adapter really has no header; if it does, this fix is wrong.

In the preview delete broadcast receiver, the code removes picAdapter at position and then removes imgList at that same position. imgList is filled by upload callbacks through ImgDeviler(index). Uploads can finish in any order, and images that are already API URLs are skipped. So imgList is not index-aligned with the grid. Removing by index can drop an unrelated record, or throw when imgList is shorter than position. Before removing from picAdapter, I'll read the path at that position, if the position is inside the data. Then I'll remove the first imgList entry with the same path. If the position is out of range, the path stays null and imgList is left alone.

In uploadImages, imgList can still hold records from earlier uploads whose images are no longer in localMedias. New upload callbacks then append duplicates, or keep images the user removed. Before starting uploads, I'll prune imgList, walking it backwards. An entry with a non-blank path stays only if its path matches some LocalMedia path. Entries with a blank path are skipped rather than removed. Records for media that get re-uploaded will come back through the callbacks. Records for API-URL images that were restored match by path and survive, since those images are not uploaded again. One thing still needs checking: that ImgDeviler paths and LocalMedia.getPath() use the same form, so that restored remote images actually match.

In the submit path, showWaitDialog runs before the checks. isContentEmpty and allFilesUploaded can then return early and leave the dialog spinning. I'll call hideWaitDialog before each early return, and before the toast in the upload-incomplete case. Other early returns further down need the same check.

Tests should cover these cases. Dragging a file forward then submitting must keep the new order in filesJson. Swipe-deleting item 1 of three must leave items 0 and 2. Deleting preview image N must remove only the record with N's path, even when uploads finished out of order. Removing an image and re-uploading must leave no orphan records. A missing title or an unfinished upload must dismiss the dialog.